The HTTP client wrapper in the submit package is written against classes and members with unclear single-letter names (u, t, u.b_2, a raw builder field z, i.d0.c_2.d). The code is hard to read, and callers such as the JSON streaming request body and the image loader can't use the standard OkHttp API against it. Rewrite it with the named OkHttp types and methods. Behaviour must stay the same: one shared base client built once per process, a fresh client per call, JSON and octet-stream media types, and a second client whose timeout comes from the buffer config's flush delay.

Today createClient builds the shared client2 once behind double-checked locking on a volatile field, using MobileFormsUtils.buildHttpClient with the "M1x Android Client 3.1.0" agent string. It then copies it by passing client2 into a builder constructor and constructing a new client from that builder. The constructor does the same copy, then assigns builder.z from a helper that takes "timeout", config.flushMaxDelay and milliseconds. That is probably the read timeout, but the field name gives no sign of it. The two media types come from t.b(...). None of this reads as OkHttp.

I'll keep the structure and switch to the public API. client2, client and timeoutClient become OkHttpClient, and the media types become MediaType.parse with the same strings. The per-call copy becomes client2.newBuilder().build(), so each caller still gets its own instance sharing the base configuration. The timeout copy uses readTimeout(config.flushMaxDelay, TimeUnit.MILLISECONDS) rather than poking a builder field, and the validation the helper did now happens inside the builder. I'm keeping the public field names jsonMimeType and octetSteamMimeType, misspelling included, because JsonStreamRequest's contentType will point at them. Renaming them now would ripple further.

Other code has to move with this. The utility method is called createHttpClient now, so that call changes. JsonStreamRequest becomes a RequestBody with contentType and writeTo. CommunicationHelper builds its request with HttpUrl, Request and newCall. The new Glide loader takes its client from createClient. The rest of the callers still need a look. A test should check that both media types parse to the expected strings, and that createClient returns a distinct instance on each call while client2 is built only once. It should also check that timeoutClient's read timeout equals flushMaxDelay and that client's does not change.